When adding an electronic key with a time limit, an expiry set to the current minute is accepted, although the message says the expiry must be later than now. Such a key is effectively already expired. The check should refuse an expiry equal to the current minute.

In the validation step of ElecKeyAddActivity, when isTime is set, both startTime and endTime come from CalendarUtils.formatDate with the "yyyy-MM-dd HH:mm" pattern. startTime is the current time and endTime is the text in stv_date. The guard only rejects startTime > endTime. Because both values are cut to the minute, an expiry in the current minute compares equal and passes. That contradicts the toast "失效时间必须大于当前时间" (the expiry must be later than the current time). I make the comparison strict with startTime >= endTime and update the comment to match. The non-timed branch, which sets both values to 0, stays the same.

CustomLockCardActivity has the same minute-precision check and the same flaw, so it gets the identical fix to keep the two screens consistent. A test should pin down three cases: an expiry in the same minute as now is refused, one minute later is accepted, and an earlier expiry is still refused.